The wallet offers-screen test in WalletScreensTest reaches WalletActivityV2 by navigating its route directly. It fakes a logged-in session and never touches any real entry point. So the test cannot catch a break in how users actually reach the wallet. One such path is the balance on the blind-box sheet in the Mine tab's backpack. The test should reach the offers wallet the way a user does: open the backpack, open a blind box's sheet, wait for it to show the 500-diamond balance, and tap that balance.

The offers test seeds a user with 500 diamonds and identity verified. It then hand-builds a LoginUserInfoBean with Gson and saves it through UserSessionManager. After that it calls ARouter on "/module_wallet/WalletActivityV2" and picks up the next started activity. The old comment justifies the route call by saying the recharge links of "left-out copies" (mine tab, gift panels) open it. That proves only that the route resolves, not that any screen links to it. If the backpack's blind-box sheet stopped wiring its diamond balance to the wallet, this test would still pass.

I plan to lean on MineTabScreens.open. Judging by its arguments, it probably logs the user in from the server store and clicks llMineMyPackage to land on MyBackpackActivity. That would make the manual session setup redundant, but I still need to check that it really saves the session before relying on it. Then the steps are: find the first pager fragment by its "f0" tag and wait until rv_configBox has exactly one child. Clicking that child should open BoxDescDialog. I look the dialog up among the fragments and only accept it once its view exists, wait until tvDiamond reads "500", and click it. Because everything is loaded asynchronously, each step goes through idleUntil rather than assuming it is ready at once.

The test has to pin down that tapping the balance starts WalletActivityV2 through the started intent. The existing checks on the screen then still apply: balance "500" and six offers. New imports are RecyclerView, the app's R, MineTabScreens, BoxDescDialog and MyBackpackActivity. Gson, UserInfoBean and LoginUserInfoBean may now be unused here, and I should check other tests before dropping their imports.